IssueLayout builds its page list from a cursor and a PageSet type that come from scattered places. Other classes reading or sharing page sets each import their own copy. The page-set model and the query that fetches an issue's saved pages need one home, so every consumer agrees on the same data.

Today IssueLayout imports PageSet from app.pageset. When it finds no pages after parsing, it fetches the stored page rows through IssueCursors.query(issueItem) and then walks that cursor to build the Page list. Other classes across the app import PageSet from several different packages, including app.comments, app.feed.model, app.pages, articlemodel, feedmodel and content. The home feed listener and CommentsUpdater also expect one shared shape. I am consolidating on a single pages.PageSet, whose page numbers live in its `pages` set. I am also moving the pages query into a dedicated LayoutDatabase.queryLayout, which orders rows by page_number and returns null when there is no database or an SQLite error occurs.

In this file that means swapping both imports and the query call. The existing null check on the cursor still covers the null return. I still need to confirm that the column order the cursor-walking code reads matches the query's columns (page_number, page_name, section_name, width, height, zoom_scales). A test should check that pages come back in page order for an issue and that a null cursor leaves the layout without a crash.